The book-view status checks in SelectionHandler compare getBookViewStatus() against bare integers. Status 1 means the book is open and status 6 means character-selection/edit mode. A reader has to guess what each number means, and the comments in the class end up repeating what the code should already say. The viewer classes are doing the same cleanup for the "not open" status. SelectionHandler should read the same way, with every status test naming the state it means and behaving exactly as it does today.

SelectionHandler checks the book-view status in four places. getMarkInfoAt returns null unless the status is 1 and the contents type is 1 or 3. isBookInEditState tests for 6. The touch path compares a previously read status against 6. clearSelectionState runs its clear-key block only when the status is not 1 and is 6. The values come straight from bookView.getBookViewStatus(), and only the comments in this class say what 6 means. The viewer classes are switching their "not open" checks from 0 to XmdfViewer.STATUS_NOT_OPEN. I want this class to use the same named constants: STATUS_OPENED for 1 and STATUS_CHAR_SELECT for 6. That means importing XmdfViewer.

I am swapping the literals for the library's constants rather than adding private constants here. A local copy would drift from the viewer's definition and would not match what the other views are adopting. This only works if those constants really hold 1 and 6. That needs a look in XmdfViewer before I rely on it, because a mismatch would silently change behaviour.

I am leaving the contents-type literals 1 and 3 alone; that is a separate concern. The redundant first comparison in clearSelectionState also stays; I am only renaming the values, not rewriting the logic. There is no behaviour change, so a test should pin down equivalence. isBookInEditState should be true only at the char-select status. getMarkInfoAt should return null for any status other than opened. clearSelectionState should press the clear key only in char-select mode.